When a request made through get, post or postGzip needs a retry, the retry is issued with the URL that the first attempt already prepared, not the one the caller passed in. The same happens when postGzip falls back to a plain post. That prepared URL then goes through the preparation step again, so retried and fallback requests can hit a URL that differs from the first attempt. A retry or fallback should behave exactly like a fresh call with the caller's original URL.

Each public request method takes the caller's url and works with a local finalUrl, which is probably derived from url by the debug handling at the top of the method. The onNeedRetry callbacks in get, post and postGzip call back into the same public method with finalUrl. The fallback branch in postGzip that wraps data in RequestParams also calls post with finalUrl. Each of those entry points runs its own URL preparation again, so anything that step adds to the URL would be applied twice on a retry or fallback. The postGzip comment already says a retry should take the same path as the first attempt, and that only holds if it starts from the same input.

The fix I prefer is to pass the original url into every re-entry and let the called method prepare it exactly once. The other option the code suggests is to skip preparation when the URL is already prepared. That would need a private overload or a flag, and it would not fit the postGzip comment, which wants the size check and everything else to run again. Because the anonymous retry handlers now capture url, the url parameter of get and postGzip has to become final. post's url is probably already final or captured safely, but I still need to check that it compiles.

The no-network path, with code 0 and a null handle, is untouched. A test should force onNeedRetry in each method and check that the retried request's URL matches the first attempt's. It should also send postGzip down its fallback branch and check that post receives the caller's URL prepared only once.